Several screens that exchange fragment results (the products list, the search screen, and the product-category and search filter bottom sheets) each give themselves a per-instance result key with a random suffix, so that two instances never pick up each other's filter or store-locator results. Each screen does this in its own way. Two fragments carry their own copy of the same private helper, and the two dialogs use a different mechanism based on saved instance state. All of them should produce and keep their keys the same way, so the behaviour is consistent and lives in one place.

Today BaseProductsListFragment and SPSearchFragment each define a private persistentKey(argKey, prefix). It reads the key from requireArguments() and, if the key is missing, writes the prefix plus a random UUID back into the arguments. Because fragment arguments survive recreation, the key stays stable. ProductCategoryFilterDialog and SPSearchFilterDialog work differently. They start with a var holding the prefix plus a UUID, restore it in onCreate from savedInstanceState under STATE_RESULT_STORE_KEY, and write it out in onSaveInstanceState. That gives four copies of one idea, done two ways.

I will move the arguments-based version into a single Fragment extension, argumentResultKey, in the common utilities. Each caller will use it through a lazy val. I prefer the arguments approach over saved state. It needs no lifecycle overrides, and the arguments exist whenever the lazy value is first read. The saved-state version is also fragile: if the var is read before onCreate restores it, it could hand out a fresh UUID. In the dialogs, the onSaveInstanceState override and the restore line can go. STATE_RESULT_STORE_KEY becomes ARG_RESULT_STORE_KEY, and the UUID imports drop out.

There is one edge case. requireArguments() throws if a fragment has no arguments. The two dialogs appear to be built through newInstance, which probably sets arguments, but I still need to check every construction path. A test should show that a recreated fragment or dialog reports the same key as before, and that two separate instances get different keys.